Test method names across the Robolectric suites carry numeric "jobNN_" prefixes, such as job19_ and job22_. These numbers mean nothing to a reader. They only add noise to reports and make the names harder to scan. The names should describe the behaviour alone.

Each test in these classes is named with a "jobNN_" prefix followed by a readable description. Examples are job19_aCategoryListsItsLessonsInFourOrdersAndAnotherCategoryReloadsThem and job22_searchFindsLessonsAndKeepsTheTermsNewestFirstInTheHistory. The description already says what is checked, so the number adds nothing a reader can use. It also reads as a sequence, which might suggest the tests depend on running in that order. Nothing about the rename implies that, and I would rather the names not hint at it.

I'm stripping the prefix and keeping the rest of each name exactly as it is. I'm not renaming into some other scheme, because the existing descriptions are good. The same cleanup goes through the sibling classes too: UpdateJobsTest, HomeJobsTest, GuestCacheTest and StudyListTest. That keeps the convention consistent. I still need to check that nothing refers to these methods by their old names, such as a run configuration or a filter, and that no two stripped names collide within a class. The bodies don't change, so every test should pass exactly as before under its new name.